When a reservation succeeds or finishes, the follow-up effect is started through a hand-written wrapper lambda that casts the continuation and calls the effect's entry point directly. The effects should be handed to the coroutine launcher as proper suspend blocks, like the other screens' effects, so they start and resume the way launch expects.

Right now ScopedBooleanAction's invoke switches on i: case 0 launches ReservationSuccessEffect and the default branch launches ReservationDoneEffect, both on Dispatchers.getMain() with CoroutineStart.DEFAULT. Each passes launch an ad-hoc Function2 that ignores its scope argument, does an unchecked cast of the second argument to Continuation, and calls run on a new effect instance. This bypasses the usual suspend-lambda protocol, where launch creates the coroutine body from a block that knows how to bind its own continuation. I also want these call sites to follow the same pattern as JourneyActionHandler, ConfirmLaunchAction, ProfileViewModel and the others that are moving together.

So I make both effect classes usable directly as the launch block: they take resultSaver and tableReservationViewModel plus a trailing continuation slot, passed as null at construction, and they probably need to implement the suspend-lambda contract themselves so launch can build a fresh instance bound to its continuation. The effect classes have to change alongside this, and any other callers of their old run entry point still need a look. The unused dispatcher locals stay as they are. A test should pin down that each branch launches on Main and that the matching effect runs with the given resultSaver and view model.